The screenshot-scan animation screen still inflates its own dedicated layout, although the repeat-photo and photo-compression animation screens are moving to one shared loading/completed frame. Its animation calls also go through single-letter methods whose meaning is unclear, which makes the screen hard to read and maintain. I want this screen to use the same shared frame as the other animation screens and to read clearly. It should keep its behaviour: a loading animation, a random wait, a completed animation with "Completed!", then the result screen after an ad.

Today ScreenShotAnimationActivity inflates ScreenShotAnimationBinding and drives its two animation views through methods named v(), j() and u(). From how they are used, they appear to start, cancel and pause the animation, but the names are unclear. startCompletionFlow waits `Random.nextLong(2500L, 4000L)`, stops the loading view, hides it, shows and plays the completed view, sets idTvStatus to "Completed!", waits 1000 ms, and then goes to showAdThen. onPause pauses the loading view and cancels coroutineJob. The comment says onResume starts a new flow, so the wait starts over, and I keep that behaviour.

RepeatPhotoAnimationActivity and StartCompressionPhotoActivity now use the shared LottieFrameBinding with the ids idFlAd, idLoadingAnim, idCompletedAnim and idTvStatus. This screen already uses those same ids, so switching it over only means changing the import and the binding type. I also map v/j/u to playAnimation, cancelAnimation and pauseAnimation, the same mapping the sibling screens use, so all three read alike. For the native ad, I match RepeatPhotoAnimationActivity by passing AdHelper.INSTANCE.isBottomNativeEnabled() positionally instead of the named shouldShow argument. I still need to check that this resolves against how AdHelper is declared. I prefer the shared frame over keeping a per-screen layout, because the three screens show the same thing and one layout keeps them from drifting apart.

Before I rely on the shared layout, I need to confirm that it defines all four ids and that both animation views are of a type that has these methods. The old layout may have had different starting visibility, so I should check that the completed view starts hidden. Other references to ScreenShotAnimationBinding or its layout probably need removing. A test should check three things. First, the loading animation plays on resume. Second, after a wait between 2500 and 3999 ms the completed view is visible and the status reads "Completed!". Third, pausing stops the loading animation and cancels the pending navigation.